In the coin list, the denomination filter in the settings only goes up to 500. Coins with face values of 1000, 10000, 25000 and 50000 can't be hidden: they always appear, even for users who have turned off every other denomination they don't collect. Each of these four should get its own on/off choice that hides its coins from the list. All four should default to shown, so existing users see no difference until they change something.

MonetActivity holds an 11-slot mBool array. Each slot is read from SharedPreferences and defaults to true. A parallel nValueInt array holds the matching nominal strings. The query-building code loops over exactly 11 indices and appends " and nominal!=X " for each unchecked slot. The stored nominals look like face value times 100: the NOM_150 key pairs with "15000" and NOM_500 with "50000". So the missing denominations of 1000, 10000, 25000 and 50000 map to "100000", "1000000", "2500000" and "5000000". Nothing in the array, the preference reads or the loop covers them, so their coins are never excluded.

I'll grow both arrays to 15 and append the four new entries at the end in ascending order. The pairing comment requires matching order and length, and appending leaves the existing indices 0–10 untouched. I'll read the four new preferences with a default of true and raise the loop bound to 15. Driving the loop from nValueInt.length would be sturdier, but the comment states the count explicitly and I want the three pieces to stay in step, so I'll update the literal and the comment together. The query still concatenates only integers and fixed strings.

Elsewhere, the four preference key strings need defining, and the settings screen needs matching checkboxes that store under those same keys. A test should open the coin list for a section with the preference for one new denomination set to false and check that those coins disappear. It should also check that with no preferences set, every coin still appears.